The two lookup helpers in the ABC sequence activity, soundResource and drawableResource, turn a letter position into a raw sound or drawable resource ID. Each stores its result in a local variable called `a`. In a file full of letters, that name reads like the letter A and hides that it holds a resource ID. I want the local variable in both helpers renamed to something that says what it holds, so the code is easier to follow. Nothing about behaviour should change: same mappings for 1 through 26, same fallback for other values, same return values.

Both private static helpers, soundResource and drawableResource, follow the same pattern. They copy the incoming sValue into a local int named `a` and switch on it. Cases 1 through 26 overwrite `a` with the matching entry from R.raw (a through z) or R.drawable (a through z). The default branch sets `a` back to sValue. Then `a` is returned. The logic is plain, but the name `a` is a poor choice here. It sits right next to R.raw.a and R.drawable.a, so at a glance "a = R.raw.a" looks like a typo or a self-reference rather than "the result is the A sound".

The problem is only readability. The variable starts out holding a letter index and ends up holding a resource ID. The name says neither. I want a name that describes what the method returns, and `resource` fits both helpers equally well. Using the same name in both keeps them visibly parallel, which helps, since they are the same function aimed at different resource types.

I thought about going further. I could switch on sValue directly and return from each case, or replace each switch with an array lookup indexed by sValue. Both would shorten the code. But they would also change its shape. An array lookup would need its own bounds handling to keep the current default behaviour, where any value outside 1 to 26 is returned unchanged. That behaviour is a bit odd, because a caller passing 0 or 27 gets back a number that probably is not a valid resource ID. Still, it is what callers may currently depend on, and changing it is outside a naming cleanup. So I keep the switch, the case order, the default branch and the single return. Only the identifier changes.

For edge cases, the default path has to keep returning sValue for anything outside 1 to 26, including zero and negatives. I keep that by assigning sValue to the renamed variable in the default branch just as before. The switch still runs on the same value, because the renamed variable is initialised from sValue before the switch. No case moves, so every letter mapping stays as it is.

Nothing else has to change. The variable is local to each method. Both methods are private static, so any callers probably live in this same activity, and they are unaffected because the signatures stay the same. The only risk is a missed rename leaving a reference to `a` that no longer compiles. That would surface immediately at build time, and a careful pass over the declaration, the switch, each of the 26 cases, the default and the return covers it. I should also check that `resource` does not shadow a field of the same name in the class; if it does, that could confuse readers even though the code would still compile.

A test, if I add one, should pin the mapping rather than the variable name. It would check that soundResource returns R.raw.a for 1 and R.raw.z for 26, and that drawableResource returns R.drawable.a and R.drawable.z for the same inputs. It should also check that a value outside the range, such as 0 or 27, comes back unchanged from both. Because the methods are private, such a test would need reflection or a small widening of visibility. Given how mechanical this change is, a clean compile and a quick run through the activity may be enough.